The track and project detail models, and the extended track info model, have had their fields renamed so they match the naming used in the rest of the project feature. The project interactor still builds these objects with the old argument names, so the module no longer compiles. The interactor should build the same objects with the same values as before under the current field names, so that project details, single-track lookups and the purchase flow keep working with no change in behaviour.

The interactor builds `ComplexTrackDetails` in two places. One is inside the project-details path, where each season's tracks are mapped. The other is the single-track lookup that feeds `ExtendedTrackInfo`. It also builds one `ComplexProjectDetails`, whose id comes from the `projectId` argument and not from the fetched project, as the existing comment says. Every one of these calls uses named arguments, so each field rename in the models breaks the build right at the call site. The values themselves stay correct.

I only want to switch the argument names and leave every value as it is. For tracks: `id` becomes `trackId`, `liked` becomes `isPlayed` (still `false`), `viewedByUser` becomes `isWatched`, and `imageGallery` becomes `trackGallery`. For the project: `id` becomes `projectId`, `title` becomes `projectName`, and `isFavorite` becomes `isFavorited`. In `ExtendedTrackInfo`, `needsToWatchPreviousSequence` now feeds `requirePreviousPurchase` and `previousTrackId` now feeds `nextTrackId`. I could add aliases or revert the models instead. That would keep two vocabularies alive, and the other call sites have already moved to the new names. Some pairs read oddly, mainly `previousTrackId` going into `nextTrackId` and "liked" turning into "played". Whether those names really describe the values needs a separate look. Here I keep the values so nothing downstream changes.

The track mapping is duplicated, so both copies need the same renames, or the two paths will drift apart. The null fallback on `requiresPreviousPurchase` to `false` stays as it is, and so do the `calculateTrackStatus` arguments. Outside this file, callers of `getProjectDetails` now pass `projectId =`. The purchase screen action uses the renamed callbacks `trackWasBought` and `onTariffClick` and the new parameters of the analytics `Error` event. `fromPaymentCoins` is now assigned as a property in both the purchase action and the close-payment listener. I should check that no other code still builds these models with the old names.

A mapping test should pin down each field's source for both track paths. It should also check that the project id comes from the argument, that `isPlayed` is `false`, and that a null `requiresPreviousPurchase` gives `false`. Finally, it should check that the two values in `ExtendedTrackInfo` land in `requirePreviousPurchase` and `nextTrackId` exactly as they were computed before.